In CommonFunc.hexStr2IntList, the result list is named just "n", which hides what it holds: the positions of the set bits in the hex string, counted from the least significant bit. Give it a name that says what it contains, so the method reads clearly, without changing its behaviour.

The method upper-cases the input and walks the characters from last to first. It looks each one up in "0123456789ABCDEF" and checks its four bits. For every set bit it records 4*index+k, so the result lists the positions of the set bits, with bit 0 being the lowest bit of the rightmost digit. The local list is called n, which reads like a count or a single number rather than a collection of bit positions. That makes the loop harder to follow. I'm renaming it to bitPositions, a name that describes what each entry means.

This is a local rename only. The signature, the return type and the loop logic all stay as they are, so no caller needs to change. Existing tests of hexStr2IntList should still pass unchanged. A useful check is that an input like "1" yields [0] and "10" yields [4]. A character outside the hex table makes indexOf return -1, where every bit is set. That behaviour is also unchanged.